AddressBookBindingImpl3 currently claims to bind the address-book views declared by AddressBookBinding2. It should bind the account dashboard's address panel instead, and it should be a complete binding implementation that properly declines variables, since it has none. This needs to line up with the other address bindings being tidied in the same effort.

Right now AddressBookBindingImpl3 extends AddressBookBinding2, and its doc comment names that class as the source of its views. It keeps a static VIEWS_WITH_IDS table and null INCLUDES, and executeBindings only snapshots mDirtyFlags and clears it, because the layout has no variables. The views it actually fills are the dashboard panel's: the list, the progress bar, the containers and the add button. FragmentDashboardMyAddressBinding declares exactly those, so that is the parent it should have. I am moving it over and updating the comment to match.

The constructor's call to super has to follow that parent's signature: the button, three LinearLayouts (addrbookContainer, addrbookdataContainer, addrbookitemslayout), the ProgressBar, the RecyclerView, then newAddress. I still need to check the order and casts against VIEWS_WITH_IDS. I am also giving the class a setVariable that always returns false. That is what the other variable-less address bindings do, and it is correct because the class has no variables to accept. A test should inflate the layout, confirm every view field is non-null, and check that setVariable rejects any id.